The module menu test only checks that each tile starts the right screen with the right "module" and "viewId" extras. It never checks whether that screen can actually open. A tile can pass a module the list screen doesn't know, and the list screen then closes itself without anyone noticing. The test should also prove that every module-backed tile opens a list that stays up.

Right now the loop over the menu routes captures the started intent for each tile. It asserts the target class name and compares the "module" and "viewId" extras against route[2] and route[3], and it stops there. That is a contract check on the intent only. If the list screen finishes itself because the module has no definition, the test still passes, and that is exactly the failure I want to catch. So for every route whose module entry, route[2], is non-null, I want to launch ListActivity with the very intent the tile produced, call create(), and assert that the activity is not finishing. I use Robolectric.buildActivity rather than following the running activity stack. Creating it directly from the captured intent keeps the check tied to the tile under test and avoids depending on what the main screen does afterwards.

Routes with a null module point to other screens, so they are skipped. The assertion message reuses tile.toString(), so a failure names the tile. The new imports are assertFalse, ListActivity and Robolectric. The dashboard test is moving the same way, checking that every 今日待办 tile's list fills.